The wallpaper service and its helper class contain leftover noise: a nested lock on the same monitor around notifyAll when the surface is destroyed, a raw "window" string passed to getSystemService, redundant float casts in the scaling math, an explicit Integer unboxing when choosing a sound resource, and redundant TextView casts and a temporary variable in the helpers. Lint and IDE inspections flag all of these, and they make the drawing and sound code harder to read. I want this cleaned up so the code is idiomatic and warning-free, with behaviour that stays exactly the same.

In onSurfaceDestroyed the engine enters synchronized (this), clears hasActiveHolder, and then enters synchronized (this) a second time just to call notifyAll. Java monitors are reentrant, so the inner block only re-acquires a lock the thread already holds. Removing it and calling notifyAll directly inside the outer block has the same effect. notifyAll still runs while the monitor is held, so there is no IllegalMonitorStateException risk, and any thread waiting on the engine still wakes up after hasActiveHolder becomes false.

initFrame calls getSystemService("window"). That string is the value of Context.WINDOW_SERVICE, so using the constant changes nothing at runtime and makes the intent readable. It does need the android.content.Context import. The same method casts mPreferences.getInt(...) to float before assigning it to scalePrefs. Since scalePrefs is a float, the int widens on its own, and the default of 50 is unaffected.

In drawHal the fit scale is computed as a float width or height divided by a (float) newWidth or newHeight. Because the numerator is already a float, the int divisor is promoted anyway, so dropping the inner cast gives the same quotient. The same applies to newHeight * scale and newWidth * scale, where scale is a float and the product is float before the (int) truncation. The worked example in the comments (fit scale 2.0, drawn size 540x540, offsets 270 and 690) still holds, and I keep the comparison that chooses between width-fit and height-fit exactly as it is. For the tap sound, raws.get(resID) comes back boxed, and MediaPlayer.create takes an int, so auto-unboxing replaces the explicit ((Integer) ...).intValue(). This probably depends on raws being declared with an Integer element type, which I should confirm. If it is a raw list, the cast has to stay. A null entry would throw in either form.

Alongside this, the helper class loses its TextView casts on findViewById, because the generic signature infers the type. That also needs a compile check against the project's compileSdk. It also returns the decoded bitmap directly instead of going through a local variable.

There is no new behaviour to test. The useful checks are a clean compile, that the wallpaper draws at the same size and offset for a known display and preference value, that taps still play and release clips, and that destroying the surface still unblocks any waiting thread.